The method that installs the HTTPS socket factory and the hostname-verifier constant in this URL-check class are named as if they trust every host and skip verification. Both actually defer to the platform's defaults. The names should describe what the code really does, so readers and callers aren't misled.

Right now `trustAllHosts` builds a TLS `SSLContext` and, per its own comment, installs a socket factory that uses the platform's default trust managers. `DO_NOT_VERIFY` is a `HostnameVerifier` whose `verify` simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` says. The comments and bodies agree with each other, but the identifiers claim the opposite. Anyone reading a call site would assume checks are being turned off. I could rewrite the bodies to match the names, but the default behaviour is what's intended. Adding more comments won't fix it either, because the names are what show up at call sites. So I'm renaming them to `installDefaultSocketFactory` and `DEFAULT_HOSTNAME_VERIFIER` and leaving behaviour untouched.

The method is public and the constant is package-visible, so both renames can break callers. I still need to search this class and its package for every use of the old names. If anything outside the project calls the public method, it would need updating too. Because this is a pure rename, a test should pin down that the verifier gives the same result as the platform default verifier for a given hostname and session. It should also confirm that calling the renamed method still installs a factory without throwing.